The dashcam's command endpoint and FTP server address are hard-coded, so the app can only talk to a real device at its fixed address and port. We want to point these at another host or port, for example a simulator or a forwarded port during development or testing. This should work through the system properties droneapp.dashcam.url, droneapp.dashcam.ftp.host and droneapp.dashcam.ftp.port, and the app should fall back to the dashcam's usual address and port 21 when they are unset.

Right now Constants holds the device address as compile-time values: XC_DEVICE_COMMAND_URL, XC_DEVICE_URL, XC_FTP_SERVER_ADDRESS, and XC_FTP_SERVER_PORT set to 21. Worse, FTPManagerImpl keeps its own private server and port literals, and WiFiManagerImpl builds the Config.cgi request URL from a literal string. Overriding the constants alone would therefore reach nothing. I'll turn the constants into getter properties that read System.getProperty and Integer.getInteger, with the current values as defaults. Then I'll make FTPManagerImpl and the WiFi request go through Constants. Getters matter here: a const val or an eagerly initialised val would freeze whatever value was present at class load, and a test that sets a property later would see no effect. XC_DEVICE_COMMAND_URL is derived from XC_DEVICE_URL, so one property moves both.

Some edge cases need care. Integer.getInteger yields the default when the property is missing or is not a valid integer, so a bad port silently falls back to 21. The RTSP stream constants still embed the fixed address and stay const. That is probably acceptable for now, but the doc comment about a fixed address becomes stale. FTPManagerImpl captures the values in fields at construction, so a property change after injection won't apply there. Any remaining uses of these names in const contexts or annotations need a look, since they are no longer const. Tests should check the defaults, an overridden URL flowing into the command URL, an overridden FTP host and port, and a non-numeric port falling back to 21.